Several classes declare their log tag constant under a numbered name such as TAG2, TAG5 or TAG9, with no reason for the numbering. Each class should use the plain, conventional TAG name so logging code reads consistently across the project and is easier to maintain.

In OnlineActivity the log tag is a private static final String called TAG2 holding "OnlineActivity". Its one use is the warning in buildUrlAndLoad, logged when ChatConfig.sessionId, deviceModel or version is empty. The suffix means nothing. The same pattern shows up in the ad adapters and the audio pages with TAG3 through TAG10. Each constant is private to its own class, so every one can simply be called TAG. The string values stay as they are, so log output and any log filtering are unaffected.

I am renaming rather than pointing at a shared constant. Each class logs under its own tag text, and two classes happen to share "TTFeedListAdv", so per-class constants are the right fit. Because the field is private, no callers outside the class need updating. The edge case is a class that already declares or inherits a TAG, which would then shadow or clash. I probably need to check the superclasses, such as AbsActivity, for that. Compiling the project and checking that the tags are unchanged is the real test here.